The batch storage code turns every value below 1e-10 into zero, so genuine negative numbers are lost. It should only zero values whose magnitude is negligible. Also, when finishing fails, the per-table merge statements stay open and leak database resources. They should always be closed.

In SBHOptimizedBatchExecutor, the value binding checks `val < 1.0e-10`. That catches tiny rounding noise, but it also catches every negative value, which is then stored as 0. The intent is clearly "negligible", so I compare `Math.abs(val)` against the same threshold. The Entity and Peg storage engines carry the same check, and I fix them the same way so the behaviour stays consistent. A test should show that -5.0 is stored as -5.0, that 5e-11 and -5e-11 become 0, and that 1e-10 itself passes through unchanged, because the comparison is strict.

For cleanup, `closeAllStatements()` currently closes only `determinerStatement`, so the statements in `fieldValuesStatements` can stay open. I have it also close everything in that map. I use `WmSqlUtil.close` rather than a hand-written loop, probably because it tolerates nulls and close errors. The `finish()` javadoc needs updating to say this. The other engines should also close their statements in a `finally` block. A test should force `executeBatch` to throw and then check that every merge statement ends up closed.